The stories list tests only check that tapping a category header opens the stories screen. Two behaviours users depend on have no coverage. The first is that scrolling a horizontal category row to its end fetches the next page of stories. The second is that when loading fails, the error view with a Retry button appears, and tapping Retry loads the stories. Both could break without any test noticing. I want Robolectric tests for both paths, run against the local test news server, so that regressions in paging or error recovery show up in CI.

Right now the test class starts the local server from a static initializer and throws the returned value away. Its one test checks the header click by reading the next started activity. Nothing in the class looks at what the server receives, so there is no way to assert that a scroll caused a page request. My first step is to turn the static block into a `start()` method and keep the result in a static `SERVER` field. For that to work, `LocalServer.start()` has to return the `NewsServer` and expose the requests it has served. That is probably part of the same change elsewhere, and I need to confirm it.

For paging, I mount a `RecyclerCollectionComponent` with a horizontal `ListRecyclerConfiguration` (orientation 0) around `StoriesHorizontalList`. The row uses category "Top Stories", an empty query and a `RetryRefresh(null)`. I wait until "Example Samachar" is laid out, which tells me the first page has arrived. Then I count `/stories` requests containing `offset=50`, scroll the `RecyclerView` far to the right, and wait until that count is exactly one more. Fifty is probably the page size, but the assertion only depends on the request string. Waiting for an exact `before + 1` rather than "at least one more" matters. If the list fires duplicate page loads on repeated scroll callbacks, the count can jump past the target and the wait should time out instead of passing. Taking the baseline before scrolling keeps the test independent of whatever earlier tests sent to the shared server.

For failure and retry I considered stopping the local server. It is shared across the class, and restarting it risks ports and state bleeding between tests. Instead I build the real `ApiHelper` from the existing providers and wrap it in a `java.lang.reflect.Proxy`. While a `down` flag is set, every call throws an `IOException`. Otherwise the call is delegated to the real helper, with `InvocationTargetException` unwrapped so callers see the original exception. I put the proxy in a fresh `repository.Repository` and assign it to `NewsPost.getInstance().repo`. The success path after Retry then runs the real network stack against the real fixture data. I need to check that `repo` is assignable from the test, and whether the application instance is fresh per test so the swap does not leak into other tests.

The test mounts `StoriesCategoryItem` for a "Sports" tag, waits for "Retry" to appear, then clears the flag, clicks Retry and waits for "The match in pictures". Before clicking, I also wait for the error view's `LottieAnimationView` to have a composition. Its loading is probably asynchronous, and letting it settle keeps the click from racing with that work.

Both tests need to reach mounted Android views inside the `LithoView`, so I add a small recursive `find` helper. It does a depth-first search for the first view of a given type and returns null if there is none. The `pageRequests` helper filters the server's request list by path prefix and offset.

The tests should pin down three things. A scroll to the end of a horizontal row issues exactly one next-page request. An I/O failure renders the Retry error view. Retry, once the backend recovers, replaces the error with real stories.